When a branch serves another branch's menu, the explanatory message shown on the Smiles BOGO promotion screen and on the dining menu list shows raw HTML markup such as "<p>" tags. Merchants should see clean, formatted text.

Right now, in the else branch of SmilesBogoActivity, txvErr is made visible and its text is set directly to Utility.selectedBranch.ownMenuMsg. That string probably comes from the backend as HTML, so the TextView shows the literal tags. DiningMenuListActivity has the same problem when it hides the tabs and shows the message. Both screens need the same fix.

I'll parse the message with HtmlCompat.fromHtml using FROM_HTML_MODE_COMPACT and set the resulting Spanned on txvErr. I'm using HtmlCompat from androidx.core rather than the framework Html.fromHtml because it handles the flag consistently across API levels. Compact mode keeps the paragraph spacing tight in a small error label. If ownMenuMsg has no markup, it still comes through as plain text. Tests should check that the "serves the Downtown menu" text still appears on both the promotions path and the dining path, and that no "<p>" remains in the rendered text.